On the shop community screen, goods lose their label after the activity is recreated, for example on a configuration change. The system rebuilds the list fragments through their empty constructor, so the request filter tag is lost. The recreated screen should keep showing and requesting the same category.

ShopListFragment gets its requestTag only through the constructor that also takes the ShopCommunityActivity. When the system recreates the fragment, it uses the no-argument constructor. The existing fallback in the setup code recovers shopCommunityActivity from getActivity() and re-registers listFragment. Nothing recovers requestTag, so it probably falls back to its default, and the list requests the wrong filter. I store the tag in a Bundle via setArguments in the tagged constructor, because arguments survive recreation and plain fields do not. In setup, after the activity fallback, I read it back when getArguments() is non-null. I keep the constructor field assignment, so the normal path behaves as before.

ShopRecyclerViewFragment has the same pattern and needs the same treatment, using the same key name "requestTag". A test should build ShopCommunityActivity, wait for a community goods item to show its name, call recreate, and check that the name shows again and no dialog stays open.